The start test only checks the failure path: the game shows "not enough memory" and quits on OK. Nothing checks that a normal start reaches the main menu through the sound prompt and logo. A test should pin that path down.

Right now the test starts the MIDlet through the harness's start() and waits for the canvas state to become 5. It expects screenMode 0 and running set, presses -5, and then expects running cleared and midlet.a false. That only proves the game gives up when it cannot start, probably because the bare launch has no usable record store or device. With the harness now starting the emulator on the default device and an in-memory record store, the game should get past that point, so this test has to follow the real path instead.

The new test waits for gameState 42 with screenMode 4, which is the sound prompt. It presses down and OK to pick OFF, waits for 31, the logo, then presses OK and expects 25 with screenMode 1, the main menu. Each step uses waitFor with a 3000 limit, so a missed transition fails the test instead of hanging it. I use the harness's named key constants rather than raw codes. The field the test reads changes from currentState to gameState, so the canvas probably needs checking for that name. I leave the midlet.a checks out, since quitting is no longer what this test covers.